The SSD screen fragment calls several helpers through short, unclear names: hy4 for null checks and uninitialised-property failures, zr1 with m91 for lazy values, and mq1 for the delegated-property table. Anyone reading or changing this fragment has to guess what each call means, and the same names recur across the ticket and map fragments. The fragment should call the standard Kotlin runtime types these helpers correspond to, so its intent is clear from the code. Behaviour must not change: the same checks, messages, lazy paints and binding property.

Today SSDFragment leans on a handful of short helper names. hy4.i guards incoming parameters in onConfigurationChanged, onCreateView and onViewCreated. hy4.h checks values read back from the binding or from getParentFragmentManager. hy4.p is what getPresenter calls when presenter is still null, just before throw null. zr1.a wraps the three anonymous m91 suppliers that build semiboldPaint, extraBoldPaint and smallPaint. bindingProperties is typed mq1[] and holds the f03 entry for "binding". None of these names says what it does, so every reader has to work it out again.

Judging by how they are used, these map onto well-known Kotlin runtime members. hy4.i is Intrinsics.checkNotNullParameter, hy4.h is Intrinsics.checkNotNullExpressionValue, hy4.p is Intrinsics.throwUninitializedPropertyAccessException, zr1.a is LazyKt.lazy, m91 is Function0, and mq1 is KProperty. The sibling fragments, TicketsFragment, CustomerTicketsFragment and the map picker, are getting the same substitutions at the same time: Lambda for mr1, Function1 for o91, Unit.INSTANCE for l84.a, LifecycleOwner for it1. That keeps the code base consistent, so I make the same call here and do not leave this fragment on the old names.

I could add local wrapper methods with descriptive names, or add comments next to each hy4 call. Both keep two spellings of the same thing alive, and they drift apart from the other fragments. Calling the Kotlin types directly is the smallest change that reads clearly, and the argument strings stay exactly the same. "binding.emptyText", "binding.horizontalScrollView", "parentFragmentManager", "newConfig", "inflater", "view" and "presenter" all stay as they are, so any failure message is unchanged. The f03 entry and its signature string for getBinding are also untouched; only the array's declared element type changes.

For imports, I drop hy4, m91, mq1 and zr1 and bring in Intrinsics, Function0, KProperty and LazyKt. I keep f03, qc3, rc3 and the rest, because they are still used. getPresenter still ends in throw null after the helper call, since the Java compiler cannot tell that the helper never returns. The comment above it still names hy4.p, and I should check whether it still reads sensibly. Each paint supplier still declares its body as c() with @Override. Function0's single abstract method is invoke, and the sibling files define invoke on their suppliers. So the method each supplier here implements needs a look to confirm it still compiles and is the one lazy calls.

There are edge cases. The lazy paints must stay lazy: they read getContext and resolve to null before attach, as the constructor comment says. Swapping the wrapper must not make them evaluate eagerly. The onConfigurationChanged path, with its isAdded guard, its detach and re-attach through androidx.fragment.app.a, and its command-7 op, is logic I leave alone.

A test should pin down several things. getPresenter on a fresh fragment throws an uninitialised-property exception that mentions "presenter". onCreateView inflates fragment_ssd. Reading a paint before attach yields null and does not crash. Passing null to onViewCreated fails the parameter check that names "view". hideEmptyText and hideScrollView still make their views invisible. I would also make sure bindingProperties still has one entry, so the binding delegate keeps resolving slot 0.